The sign-up view model no longer lines up with the sign-up form state and the analytics interactor it talks to. It still uses old property and parameter names for things like the sign-up request state, the finished and congratulations flags, the claim message, the email opt-in requirement, the reward image, the strict password checks, and the element-click and bottom-sheet tracking calls. The module probably fails to build as a result. The view model should use the current names and keep doing exactly what it does today, so that sign-up, its analytics and the password-policy handling all behave as before.

The view model writes into `_signUpFormState` through `copy` using names such as `signUpRequestState`, `isSignUpComplete`, `isClaimMessageVisible`, `claimMessage`, `isEmailOptInRequired`, `rewardLogoBlue` and `strictPasswordValidations`. It calls `analyticsInteractor.trackElementClicked` with `analyticsCategory` and `selectedLabel`, and `processBottomSheet` with `name` and `isDisplayed`. These named arguments probably no longer match the current form-state data class and interactor signatures. That is the whole problem: the behaviour is right, but the names are out of date.

I'm changing the names and not the logic. The form state now takes `signupRequestState`, `signupFinished`, `showCongratulations`, `signUpClaimMessage`, `requiresEmailOptInSelection`, `imagePath` and `strictPasswordValidation`. The interactor takes `category`/`name` for element clicks and `bottomSheetName`/`isBottomSheetVisible` for bottom sheets. The view model's own public functions keep their names and parameters, such as `onTrackElementClicked(selectedLabel)`, `trackEmailOptIn(optedIn)` and the bottom-sheet helper with `name`/`isDisplayed`. That way the screens that call them don't change. I'll also call `getPasswordPolicyUseCase.invoke()` explicitly. This reads the same as the operator call and doesn't change behaviour.

A few behaviours have to survive exactly as they are. The phone mask and password policy are copied into the state only when `policy.isStrict()` is true. Under any other policy the earlier `phoneMask` and `passwordPolicy` stay in place, as the existing comment explains. On success, the callback sets the finished flag, shows the congratulations, and stores `result.signupClaimMessage`. After that, a second update sets the request state and recomputes the finished flag from whether `signUpState` is a `PresentationRequestState.Success`. So a failure leaves it false even if it was set earlier. The opt-in setup still sets `emailOptIn` to null when opt-in selection is required and to true otherwise, then calls `setupFormValidations()`. The email opt-in tracking still sends the "E-mail Opt In Toggle ON"/"OFF" labels under `AnalyticsCategory.BUTTON`.

Because the arguments are named, any name I get wrong fails at compile time rather than silently passing the wrong value. That is reassuring. Still, any screen or test that reads the form state by the old property names will need the same renames. Those probably include the sign-up composables and the existing view-model tests, and I still need to check them.

Tests should pin down a few things. After a successful sign-up, the state has the success request state, the finished and congratulations flags set, and the claim message from the result. After a failure, the request state is the failure and the finished flag is false. Setting up opt-in when it is required leaves `emailOptIn` null and sets `requiresEmailOptInSelection`. A strict policy fills the mask, the policy and the strict validations, and a non-strict policy leaves them alone. The interactor should also be verified to receive the button category and the expected label, and the bottom-sheet name and visibility.